The table page tests have drifted into untidiness that makes them harder to read and trust. The helper that taps a view at its centre repeats touch-dispatch code that the test already has in a more general form. The file still imports the stub Request type, which it no longer uses, and spells out java.util.Objects inline. The comment on the five-stock fixture misstates how the quotes move. We want one way of tapping, no stray imports, and comments that match the data, with no change to what any test checks.

Right now tap(Activity, View) does all the work itself. It finds the view's location in the window, works out the centre, builds an ACTION_DOWN and an ACTION_UP 50 ms apart, sends both to the decor view, and pumps the driver for 50 ms. The test also has a tap that takes a point inside the view; the new call relies on it, so it probably exists already in this file. Keeping two copies of the dispatch logic means a fix to timing or coordinates could land in one copy and miss the other. So the centre tap should just call that overload with half the width and half the height. Before I rely on that, I need to check that the overload adds the same location offset, uses the same timing and pumps the same way, so that taps behave exactly as they do now.

The comment on FIVE says "two up, one flat, one down", and that is wrong. Reading the fixture, 600001 opens at 10.00 and trades up to 10.50, so it is up. 600002 opens at 20.00 and ends at 19.00, so it is down. 000003 stays at 8.00, so it is flat. The second page holds the other two stocks. I'll rewrite the comment to say one up, one down and one flat on the first page of three, then two on the second, listed in fixture order. I'll also add a short doc line to icon saying it returns the icon with that caption under v, or null, because the null return is easy to miss when reading the callers.

For imports, nothing in the file uses stub.Request any more, so I'll drop it. The lambda in received writes java.util.Objects.equals in full, so I'll import Objects and use the short name. These are cosmetic changes, but unused imports make readers look for a use that isn't there.

TableBoardTest has the same habit of writing out java.util.List and ArrayList in full. Two of its comments also describe the pie order and the grid's position loosely. I'll give it matching imports and fix those comments. No assertion changes in either file. Since no behaviour is meant to change, the only check is that both test classes pass as before, especially the tests that open pages through taps.